Furnaces built on the shared furnace block lose everything when the world is saved and reloaded. Their input, fuel and output slots, and their burn and cook progress, all come back empty. Breaking a furnace also deletes whatever was inside it instead of dropping it on the ground, as vanilla furnaces do. Separately, the cooking particles never appear to players. A furnace should keep its contents and smelting progress across a save and load. Breaking it should drop its items. Its particles should be visible to clients.

Right now `LibFurnaceTileEntity` keeps its `ItemStackHandler` inventory and its three progress values (read and written through `getField`/`setField`) only in memory. It never writes them to the tile entity's NBT, so a reload resets everything. `LibBlockFurnace` does not override the break hook either, so the tile entity is removed with its stacks. The particle loop calls the plain `World` particle method from `func_73660_a`. That method returns early on the client side, so the particles run only on the server, where that call probably shows nothing to players.

I will override the tile entity's save and load hooks. They will store the serialized inventory under one key and the three field values by index. I will also override the block's break hook to spawn each inventory slot as an item before calling super. Reusing `getField`/`setField` keeps the saved keys in line with whatever the GUI already syncs, so I don't have to name each counter. For particles, I will cast the world to `WorldServer` and use its server-side spawn method, which sends particles to nearby clients. The cast is fine because `func_73660_a` already returns on remote worlds. It does mean the test world has to be a `WorldServer`, so `FurnaceTest` needs to build one and recreate its player on it.

The existing cook test becomes one longer scenario. It cooks for 150 ticks, captures the tile entity's NBT, and breaks the block, then asserts the dropped items with the test's `drops()` helper. Next it places a fresh furnace, loads the saved tag, and re-fetches the coal and output slots from the new container. The output must still be empty after 249 more ticks and hold 3 on the tick after that. That total equals the original 400 ticks, which proves cook progress and fuel state survived the reload rather than restarting.